The data-binding mappers in the leave module and in several other feature modules build their "invalid tag" error messages through a helper in the activity-feed model package. This makes each module's binding lookup depend on an unrelated feature just to format one string. The modules also call the helper in two different ways. I want each mapper to build its invalid-tag message by itself. The message should still read "The tag for <layout> is invalid. Received: " followed by the received tag, and no mapper should need the activity-feed import any more.

Right now every case in `getDataBinder` of this `DataBinderMapperImpl` checks the view's tag against the expected `layout/..._0` string and returns the matching binding. When the tag doesn't match, it throws `IllegalArgumentException` with a message from `ErrorHandler.buildMessage(tag, "The tag for <layout> is invalid. Received: ")`. That call is the only reason the file imports `activityfeed.model.ErrorHandler`. The same holds for the attendance/overtime mapper. The payslip and reimbursement mappers do the same job through `ErrorHandler.invalidTagMessage(tag, ...)`.

The trouble is the coupling, not the text. A mapper for leave layouts shouldn't have to reach into an activity-feed model class to glue a prefix onto a tag. It also means every feature module that owns one of these mappers has to see that package. On top of that, two helper names are in use for the same purpose. The argument order puts the tag before the prefix, so it's easy to misread which string comes first. The comment above the first throw says the message is built from the received tag so it shows what the view actually carried. That intent is worth keeping, and it needs no helper.

I'll replace each call with plain concatenation, the prefix literal followed by `+ tag`, and drop the import. Judging by the prefix wording, that is probably what the helper produced anyway. I'll confirm that against `buildMessage` and `invalidTagMessage` before relying on it. I'm not going to move the helper into a shared module or add a local private formatting method. Either would keep an indirection for a one-line string, and this mapper is already a long run of near-identical cases where an inline literal is easiest to scan and grep. Keeping the message text exactly as it is now matters, because someone may match on it in logs or tests.

The edge cases are small. Java string concatenation accepts any object and renders `null` as the text "null", so a view with no tag still produces a readable message rather than a second exception. Whether the helper handled null the same way still needs a look, but the new behaviour is well defined either way. The cases that build their binding inline are untouched, including activity_cancel_leave_detail, fragment_leave_calender_list_view, list_item_leave_type_text and main_list_item_leave_calendar_list. They only get the same throw at the end. No matching logic or returned binding type changes.

The same treatment has to go into the other mappers: attendance/overtime, payslip, reimbursement, and any further modules that import `ErrorHandler` for this. Otherwise the coupling just moves rather than disappearing. Once they are all converted, I need to check whether `ErrorHandler` still has other callers. I also need to check whether any module declares a dependency on the activity-feed module purely for this. If so, that dependency can probably go too, but that needs confirming in the build files.

A test should pass a view whose tag doesn't match a given layout ID, for example a wrong string or a tag from another layout. It should assert that `IllegalArgumentException` is thrown with a message exactly equal to "The tag for <layout> is invalid. Received: " plus the tag. A second case with a null tag should check that the message ends in "Received: null" rather than failing some other way. A positive case for one or two layouts confirms the matching path still returns the expected binding class.